The graphics setup method in the PUBG fragment takes its image-quality level as a parameter named `arg`. Nothing in that name shows what the value means. Give the parameter a descriptive name so readers can tell it apart from the frame-rate level. Behaviour must stay exactly the same.

`initPubg(int arg, int fps)` shows a bottom-sheet dialog and starts a worker thread. The thread builds an `ArrayMap` that writes `arg` to both "ArtQuality" and "BattleRenderQuality", and writes `fps` to "FPSLevel", "BattleFPS" and "LobbyFPS". The Javadoc already calls the first value 画质等级 (quality level), but the parameter is still called `arg`. Next to `fps`, that makes the code read badly. I'll rename it to `quality`. It pairs naturally with `fps` and matches both the Javadoc and the config keys it feeds.

This is a rename only. The method signature's types and order stay `(int, int)`, so callers need no changes. Inside the method I update the `@param` tag and the two `map.put` calls. I should still check the rest of the `run()` body, which I haven't fully reviewed here, for any other use of `arg` so nothing is left unresolved. A compile is the real check. No new test is needed beyond confirming the same keys receive the same values.